Across the conference services, nullability is marked with the project's own annotations, @NonNull2 and @Nullable3, instead of the standard JetBrains ones. Analyzers and Kotlin callers do not reliably recognize these in-house markers. Every service, including ReceiveConfPushService's attach and setMeeting parameters, should use the standard annotations so nullability contracts are understood consistently.

ReceiveConfPushService marks the context and holder parameters of attach, and the meeting parameter of setMeeting, with @NonNull2. That annotation is the project's own. Sibling services such as SettingsPresenter, VoiceRecognizeLanguageService and MeetingGroupServiceImpl are moving to org.jetbrains.annotations.NotNull and Nullable in the same pass. If this file keeps @NonNull2, it is the odd one out, and tooling that only knows the JetBrains annotations loses the contract on these entry points. Here I only need the NotNull import, because nothing in this class is marked @Nullable3. It is a one-for-one swap and does not change behaviour: attach still sets context and holder and then registers the event bus, and setMeeting still just assigns.

I considered keeping the custom annotations and teaching the tools about them, but adopting the standard markers is simpler and matches the Intrinsics-based files. Other uses of @NonNull2 and @Nullable3 across the project still need a sweep. After that, I should check whether the custom annotation types are still used anywhere. A compile check and the existing attach tests should be enough to verify this.